The network request factories no longer build because they still call older names in the look-cache handler and the tagging request API. Those APIs were renamed in a wider cleanup, and callers such as the tag and look handlers now reach the look and tagging factories as nested classes of the factories holder. The factories should compile against the current names and behave exactly as before: look lists are cached only when not refreshing and not a 304, and tagging requests are built from the same source and value.

LookFactory.build() writes the look list through CacheHandlers.LookDataHandler, but it still calls handleResponse on it. TaggingFactory stores a TaggingRequests.TagType and calls TaggingRequests.createTask. Those names no longer line up with the tagging and cache-handler APIs the rest of the codebase is moving to. The tagging side now uses TaggingSource and createTaggingTask. The look cache handler's entry point is now transform. TagHandler already imports NetworkRequestFactories.TaggingFactory, and LookHandler imports NetworkRequestFactories.LookFactory, so those callers expect the nested factories here to take the new types.

The fix is a straight rename at each call site and in the TaggingFactory field and constructor types. I keep Objects.requireNonNull on the tagging source, and tagValue stays nullable. I don't wrap the old names in adapters, because the rest of the cleanup has already dropped them.

I am also pulling the "cache unless refreshing or 304" rule into a small package-private refresh(Response) method on LookFactory, so the condition can be reused and tested on its own. Its name matches the boolean field, which Java allows but which reads oddly. The inline lambda in build() keeps its own copy of the same condition for now, so the two must not drift apart.

A test should pin down three cases. With refresh false and any status other than 304, the look data reaches transform. With a 304 status, nothing is written. With refresh true, nothing is written either. For TaggingFactory, a test should check that a null source is rejected and that build() passes the source and value through unchanged to createTaggingTask.